The shared click listener that dispatches clicks for the clone, learn, test-search, media/more fragment and text-field screens no longer builds against the rest of the app. The packages for the AV control fragments and the device model were reorganized. Activities and fragments now expose their state through accessors rather than public fields. The custom search and password field holders are gone in favour of the Material text-input layout. Every click path should behave as before, with the listener brought in line with the current APIs, so these screens compile and respond to taps again.

Today ActivityClickListener switches on a kind value, casts target to the type that kind expects, and acts on it. It reaches straight into fields on its targets: `handler` on CloneDeviceActivity, `connection` on LearnSearchActivity, `device` and `launchMode` on ManageLearnKeyActivity, `selectedPosition` and `devices` on TestSearchActivity, and `mainActivity` and `deviceCodes` on the search-side media and more fragments. It imports `aircon.Device`, `controls.AvControlFragment`, `controls.AvMediaFragment` and two field-holder classes from `holders`, and it names `control.*` fully qualified for the control-screen fragments. Those names have moved or been retired elsewhere in the project, as the sibling ClickHandler and ItemClickHandler show with their own import moves, so this file has to follow.

Most of the fix is mechanical. The manage-learn-key device is now a DeviceInfo2 from `aircon`. The search-side AV fragments live in `app.remote.controls`, next to AvMoreFragment. The control-screen fragments are referred to as `app.control.AvMediaFragment` and `app.control.AvControlFragment`, kept fully qualified so they don't clash with the search-side ones of the same simple name. Field reads become getters and writes become setters, for example `setHandler`, `getConnection`, `getDevice`, `getLaunchMode` and `getSelectedPosition`/`setSelectedPosition`. The static helper with the unclear `sendCommand$default` name becomes `DeviceConnection.sendCommandWithDefaults`, with the same arguments 1016, four nulls and 126. The "No" button is set through ThemeDialog's own `setNegativeButton` rather than `BaseDialog.setNoButton`. The manage-learn-key constant is read as `DEFAULT_POSITION`.

For the two search-side fragments there is no `mainActivity` field to read anymore. I use `getActivity()` cast to TestSearchActivity. The null check stays, and the comment now speaks of the host activity not being attached rather than a late-initialized property. The control-side media and numpad fragments still keep `mainActivity`, so those branches only change the fragment type names.

Cases 8 and 9 are the biggest shift. The holder classes are gone, so target is now a TextInputLayout and the edit text comes from `getEditText()`. The null guard carries over: a layout with no edit text makes the click a no-op. In the password toggle, `getEditText()` is called several times. Once the first call returns non-null it is the same child each time, so the later `setSelection` and `setTransformationMethod` calls are as safe as the old field reads. The old `clearInput()` and `refreshState()` calls both become `refreshEndIconDrawableState()`. That is the closest thing the layout offers for syncing its end icon after text or masking changes. I still need to check whether `clearInput` did anything beyond refreshing the icon.

Some things stay exactly the same and should stay the same. In case 2, `checkNotNull` on the device still throws when it is unset, and the choice between the AC and AV key-list activity still depends on `isAirConditioner()`, with `isEdit` always true. In case 3 the guard still only advances when `getSelectedPosition() + 1 < getDevices().size()`. In case 9, selection is restored only when `selectionEnd >= 0`, and a masked field still becomes plain while an unmasked one gets the password transformation.

Tests should pin these per kind. A kind-3 click at the last position leaves the position unchanged, and one below it increments the position and restarts the search. A kind-9 click toggles the transformation method both ways and keeps the cursor. A kind-8 click empties the text. A kind-1 click with no connection sends nothing, and with a connection it sends command 1016. A kind-2 click starts the AC or AV list with the right extras. The search-side fragment clicks show an AvControlFragment built from the fragment's device codes.